Whenever the voice player starts playback, it subscribes a fresh phone-call listener, and stopping playback never unsubscribes it. Listeners pile up over repeated play/stop cycles, and old ones keep reacting to call state after playback has ended. Stopping playback should end call monitoring, and restarting it should not leave duplicate subscriptions behind.

Right now the start path calls telephonyManager.listen with a new PhoneCallListener each time. The player keeps no reference to it, so nothing can ever pass it back with LISTEN_NONE. The stop path removes the stopTask callback and sets stopped to true, but leaves the telephony subscription in place. Each play therefore leaks a listener that keeps getting call-state callbacks and can still act on pausedByCall or the player after stop.

I'll keep the listener in a field and create it only when the field is null, so calling start again reuses the same instance. In stop, if the field is set, I unregister it with LISTEN_NONE and null the field. I clear it in stop rather than in a release or destroy path because stop is where playback ends and where the subscription should end too. A test should call start twice and then stop, and check that exactly one listener was registered and that it gets unregistered with LISTEN_NONE. It should also check that calling stop twice does no harm.